On the article detail screen, when the newest comments fail to load, posting comments goes wrong. The first comment appears, but the list's bookkeeping points at the wrong row. The second comment then does not land directly above the first, so newest-first order breaks. Expected: after posting "Well played" and then "What a final", the newer one sits right above the older one. While fixing this, the screen should also cope with an article whose header has no author. It should ignore network answers that arrive after it has gone away. It should keep its comment positions right when ads are slotted into the list and when it refreshes.

Look at the branch of the publish callback that runs when there is no latest-comments row yet. It takes lastPos as dataList.size() - 1 and removes that row if its view type is 6, the placeholder. It then appends newBean and sets commentPos = lastPos, followed by adapter.notifyItemChanged(commentPos). That only works when the placeholder was really there. If the newest-comments request failed, the last row is something else, such as content or a related item. Nothing is removed, the new comment goes in at index lastPos + 1, and commentPos still points at the row before it. The adapter is told that an existing row changed, but a row was actually added. The next publish probably goes through the other branch and uses commentPos as the anchor for newest-first placement, so it lands relative to the wrong row. The code comment already says lastPos ends up as the new row's index. I'll fix the comment's wording and make the code match it.

So I'll record whether the placeholder was replaced and always set commentPos to dataList.size() - 1 after the add. That index is correct in both cases. If a row was replaced, notifyItemChanged is still right. If not, the adapter must get notifyItemInserted at that index. I could recompute lastPos after the remove, but one boolean keeps both the index and the notification honest without a second look at the list.

commentPos and commentLayoutPos are plain indices into dataList, so anything that inserts rows ahead of them breaks them. The ad insertion adds one row at finalPosStart and only calls notifyItemRangeInserted. I'll bump either index when it is at or past finalPosStart, so comments posted after an ad loads still find their anchor. The refresh path has a similar gap. It clears dataList and resets the positions but never tells the adapter, so the RecyclerView keeps an item count that no longer matches the list. A notifyDataSetChanged right after the clear fixes that.

The failing-comments scenario also uses an article whose headList has a user. It would be easy to hit a header with no user, though, or no headList at all. setTitleBottom only checks getUser(), so a null headList throws there. attentionUser reads getUser().getUserType() with no check at all. I'll guard both: skip the header refresh, and return early from attentionUser when either is missing.

The detail, related-news and related-news failure callbacks touch views and chain into further requests. If the activity has already gone, mContext is probably nulled in teardown, and those callbacks would then work on a dead screen. An early return on mContext == null in each of them is the cheapest guard. It fits the way the class already treats mContext as its handle. Other callbacks in the class may need the same guard, and I still need to look at them.

The test should pin down the original symptom. Serve the article detail but no DetailDataComnments answer, sign in a user, and wait until the comment field shows and the comments endpoint has been asked twice. Then publish "Well played" and "What a final" through the popup editor and find each comment's row in the RecyclerView. Assert that the second row's adapter position is exactly one less than the first. That checks newest-first order and only holds if commentPos pointed at the new row after the first publish.